The member-info callback fails to compile. It imports an image loader (`app.imageload.ImageLoader`, `imageconfig.ImageOptions`) and `util.DateUtil`, and those packages do not resolve in the project. The callback should keep working as it does now: it loads the member's `img_url` into `imgVip` and shows the `ic_fp_vip` placeholder until the image arrives. It should do this with the libraries the project actually has.

At present `VipInfoCallback` fills the activity from `vipData`: class id, discount cap and discount value. It loads the member picture through `ImageLoader.load(...).url(...)` with an `ImageOptions` placeholder. Its date helper comes from a bare `util` package. Those imports point at packages that do not resolve, so the file does not build. The sibling add-member dialog body, the presentation screen view and the image grid adapter carry the same kind of broken references, so this is a project-wide cleanup, not a local slip. I follow those files: `Glide.with(...).load(url).apply(new RequestOptions().placeholder(...)).into(...)`, and `app.util.DateUtil` in place of `util.DateUtil`. That way every screen loads images the same way, which is better than writing a small wrapper class with the old name.

The placeholder must stay `R.mipmap.ic_fp_vip`, and the context stays `dialog.activity`. I should check that `app.util.DateUtil` has the methods this file calls. I also need to confirm the project depends on Glide. A null `img_url` should still leave the placeholder showing. To test it, build the project, look up a member with an image URL and one without, and check that `imgVip` shows either the image or the placeholder each time.